The Facebook interstitial adapter sets up its SDK listener by instantiating a class with an unclear name, FacebookInterstitialAdapter$1, which is probably not something the source build can resolve or that anyone can read. The listener's behaviour should live as ordinary source in the adapter, so the adapter builds cleanly and load failures are still reported.

The mAdListener field is initialised with new FacebookInterstitialAdapter$1(this). A dollar-sign name like that is unusual to write by hand, and the source tree probably has nothing by that name that javac will accept. The banner adapter and AdViewCreator use the same pattern for their listeners and click handlers, so this is one case among several. The interstitial callbacks do very little. The only behaviour worth keeping is logging "FacebookAd cache failed," followed by adError.getErrorMessage() when onError fires. onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed do nothing.

I'll write a private static nested class that implements InterstitialAdListener and use it for mAdListener. That means importing Ad and AdError. An anonymous inner class would also work, but a named static class matches how I'm treating the banner adapter and AdViewCreator, and it avoids an implicit outer reference. The constructor still takes the adapter so the call site doesn't change. It doesn't store it, and the adapter field stays unassigned because no callback reads it. A class comment should say this plainly. onError assumes the SDK passes a non-null AdError. A test should check that creating the adapter no longer needs any extra class, that onError prints the message with that prefix, and that the other callbacks run without side effects.